During a video consultation about an order that is waiting for a prescription, the doctor has no way to write the prescription for that order's drugs. The doctor should be able to open a Western-medicine prescription form from the call. The form should come pre-filled with the order's drugs and the buyer's name and sex. The doctor then signs, enters a diagnosis, previews and confirms. After that the patient is notified over IM and the backend shows the order as prescribed. Without this, orders that need a prescription stall.

Today the call screens let the doctor see the patient's card, the inspection report and the health record. Nothing there turns an order that waits for a prescription into an actual prescription. The existing prescription flow appears to send an IM message of the form {"type":"1","status":"2"} to the patient's phone when it finishes. I want this order-based flow to end the same way, and also mark the order itself so the backend's orderDetail returns IsPrescription "2". The form needs to be started with the order number and the patient's IM account, through a static start(context, orderNo, imAccount) on WestPrescrEditActivity. It must load the order's drugs into drugContainer and show the buyer as "name  sex" in buyerInfoView, rather than asking the doctor to pick drugs again.

I'll reuse the existing validation order instead of inventing a new one. Submitting without a signature gives the toast "请先签名". The signature upload confirms with "上传成功". Submitting with no diagnosis then gives "请填写诊断结果". After the diagnosis is typed into set_diagnosis, submit opens WestPrescrPreviewActivity. Its tv_patient_info should read name | sex | age, with the age taken from the form's ageView. Confirming stv_confirmed finishes both the preview and the form, and only then sends the IM notice and updates the order. The form needs to expose drugContainer, buyerInfoView, ageView and submitButton as fields the test can reach. The backend side probably needs a handler that records the prescription against the order. That still needs a look.

The test should log in as the doctor and open the form for order SO2024060105 with account 13900000177. It then waits for 奥美拉唑肠溶胶囊 to appear and walks through both validation toasts and the preview. Finally it checks the IM message sent to 13900000177 and the order's IsPrescription flag.